AccountOwnerFragment, along with many other fragments and bottom sheets, inflates its data-binding layout through the unclear helper drawDividersHorizontal.getAvailableCreditLimit. Its name hides what it does. Binding inflation should go through the standard AndroidX data binding entry point so the screen inflates its binding in a clear, supported way.

In onCreateView, AccountOwnerFragment builds its FragmentAccountOwnerBinding by calling drawDividersHorizontal.getAvailableCreditLimit with the inflater, R.layout.fragment_choose_beneficiary, the container and false. The arguments and the generic type match DataBindingUtil.inflate exactly, so the helper probably just forwards to it. Going through a credit-limit-named wrapper is misleading and ties each screen to it. The fix is to call DataBindingUtil.inflate directly and import androidx.databinding.DataBindingUtil. I am keeping the same arguments, the explicit type parameter and the attachToRoot value of false. Swapping to View Binding or to a per-class inflate would mean wider changes, and that is not needed here.

The same substitution goes into the other fragments and sheets that use the helper. Once no callers remain, the helper itself still needs a look. A test should pin down that the fragment still returns binding.root and that setStatusColor and initViewModel still run after the binding is assigned.